The text-shadow colour-picker listener, and the matching shadow-alpha slider listener, use meaningless parameter names like `i`, `arg0` and `collageEditActivity`. This makes the shadow-colour code hard to read and maintain. The callbacks and constructor should have descriptive names, with no change in behaviour.

ShadowColorPickListener5 takes a CollageEditActivity as `collageEditActivity` and stores it in the final field `editor`. Its `onOk` receives the dialog and the chosen colour as `ambilwarnadialog` and `i`. It saves the colour into `editor.textShadowColor` and applies it with `setShadowLayer(0.01F, -3F, 3F, i)`. `onCancel` does nothing. The slider listener ShadowColorListener3 has the same problem. Its `int` parameter is called `color`, but it is really the alpha passed to `Color.argb`.

I'll rename the constructor parameter to `editor` and assign it with `this.editor = editor`, since the parameter now shadows the field. The callback parameters become `dialog` and `color`, and the slider ones become `seekBar`, `alpha` and `fromUser`. The shadow radius, offsets and stored colour stay exactly the same, so behaviour doesn't change. I only need to check that `onOk` still stores the colour in `textShadowColor`. A test should confirm that `onOk` sets `textShadowColor` and applies the shadow layer with the chosen colour.